The register-date checkbox in the limit-selection dialog stores its state in an AppState field called hasError. That name says nothing about printing the register date, so the code is easy to misread and easy to break. The flag should be named for what it controls, with the saved preference and the behaviour left unchanged.

Right now XianzhiSelectDialog reads AppState.hasError to set the initial checked state, button drawable and text colours of registerCheck. Its listener writes the new state back into hasError and into the "print_ZhuCeRiQi" preference. The field only ever means "print the registration date," but its name suggests an error condition. The same mismatch shows up elsewhere: connected gates engine-speed lines, isFinishing the unit line, displayMode the print type. So I'm renaming these AppState fields together rather than fixing one, and this dialog's flag becomes printRegisterDate.

This is a pure rename, so I don't change the ordering where the initial state is set before the listener is attached. The preference key "print_ZhuCeRiQi" stays as it is, so saved settings still load. Every other reader of hasError, including wherever it's loaded from preferences at startup, probably needs the same rename, and the compiler will catch any I miss. A test should check that toggling the box updates both the in-memory flag and "print_ZhuCeRiQi", and that opening the dialog doesn't write the preference.